The number answer dialog miscounts answered questions. Saving text that does not parse as a number still raises the question's answered count, and turning a saved answer into unparseable text leaves the count too high. The count should match which answers are actually answered.

When the OK listener sees non-empty text, it raises question.nAnswered whenever the answer was not yet answered. It does this before parsing. It then sets nValue from toDoubleOrNull and sets answered to whether that parse succeeded. So text like "abc" on a fresh answer raises nAnswered even though answered stays false. A saved answer edited to unparseable text becomes unanswered, yet the count is never lowered. The count is tied to the old state instead of to the change the save makes.

I'll record wasAnswered before the parse and adjust the count after answered is set. It goes up on a false-to-true change and down on a true-to-false one. Keeping a guard on the old state alone can't fix both cases, because the result is unknown until the parse runs. The empty-field branch stays as it is. A test should cover four cases on the non-empty path. Valid text on a fresh answer adds one. Saving valid text again adds nothing. Invalid text on a fresh answer adds nothing. Invalid text on a saved answer subtracts one.